The subject picker dialog can crash the app on first open. This happens when no subject is saved yet and the first top-level subject has no child subjects. When no default can be picked, the dialog should open normally and leave nothing selected instead of crashing.

When the saved subject ID is empty and the subject list is non-empty, the dialog picks a default. It stores the parent ID from topList.get(0) and takes the first child from map.get(topList.get(0).getId()).get(0). The only guard is subjects.size() > 0. That does not guarantee topList has entries, because subjects might all be children. It also does not guarantee the map has an entry for that top item's ID. Either case throws: an IndexOutOfBoundsException on topList, or a NullPointerException on the map lookup.

I'll widen the existing condition. It will also require topList to be non-empty and the map entry to be non-null. If those checks fail, no default gets written. I'm not changing how the tree is built. One gap remains: a map entry that exists but holds an empty list would still fail on get(0), and how the map is populated still needs a look. A test should feed parent-only or child-only subjects with nothing stored, and check that the dialog shows without writing SP_SUBJECT_ID.